When this list fragment with the fake action bar is recreated, for example after a screen rotation or after the system kills the app in the background, it loses its title and selection type. The fake action bar then shows no title and the list may behave as if no selection type was set. Both values should survive recreation.

The fragment keeps `title` and `selectionType` only as plain instance fields. They are probably set by whoever creates the fragment, before it is shown. When the framework destroys and rebuilds the fragment, it builds a new instance. Nothing puts these fields back, so `title` comes back null and `selectionType` comes back 0. The fix is to write both fields into the outState bundle in `onSaveInstanceState`, after calling super, and read them back in `onCreate` when savedInstanceState is non-null. I do the reading before the rest of the setup there, so later lifecycle steps see the restored values.

Another choice would be to move the values into fragment arguments. That would mean changing every place that builds this fragment, and I still need to check how the fields are set. The saved-state bundle fixes the loss without touching callers. I use keys with a prefix so they don't clash with anything the parent `ListViewFragment` saves. A test should rotate or recreate the fragment and check that the title and the selection type are the same after recreation.